The connect task that checks Google Play services availability and then connects each API client is hard to read. Its names mislead. The key set of every client is called requiredApis, although it holds optional clients too. The value taken from the map is called runnable, although it is a reporter or a callbacks object. It keeps a local copy of a field it already has, casts an iterator value that is already typed, and its constructor doc says "Creates a new class". I want clearer names and simpler code, with exactly the same connect and failure behaviour.

The task's execute method does its work in three steps. First it goes through the keys of callbacksByClient and sorts each Api.Client into required or optional. A client is required when requiresGooglePlayServices() is true and its ServiceBindingReporter does not allow failure. Then it checks availability through zal.zaa. If there are required clients, it checks each of them and stops at the first non-zero code. Otherwise it checks the optional ones and stops at the first zero. If no clients exist, resultCode stays at -1. Any non-zero result posts a ConnectionFailedTask through manager.t().d and returns. If the checks pass, every client that needs Play services is checked again. A client that needs Play services and still fails gets a ConnectionProgressTask, and every other client gets connect(callbacks).

The logic is fine. The names are the problem. requiredApis holds every client, not the required ones. The same map value is called runnable in two places, once as a ServiceBindingReporter and once as ConnectionProgressReportCallbacks, and it is neither a Runnable nor used as one. The loop variables are called api even though they are Api.Client instances. The local zaar manager = this.manager only copies the field, and the casts on it.next() are redundant because the iterators are already Iterator<Api.Client>. The constructor doc says "Creates a new class". Someone reading this has to keep translating.

So I'm renaming and removing noise, with no change to behaviour. The key set becomes clients. The map value becomes reporter in the sorting loop and callbacks in the connect loop. Each loop variable becomes client. I'm dropping the local alias and reading the inherited manager field directly. The two one-use task locals could stay, but each just feeds manager.t().d, so I'm inlining them. The constructor doc will say "Creates a new task". A larger rework, such as a typed map or a helper for the availability loops, would change signatures that other code probably depends on, so I'm leaving it out.

The inlining has one subtle effect. Before, the task object was built before manager.t() was called. After inlining, Java evaluates manager.t() first and then the constructor argument. This only matters if t() or the ConnectionFailedTask and ConnectionProgressTask constructors have side effects. They look like a plain getter and field-storing constructors, but I still need to check. Removing the cast on it.next() is fine because the iterator's element type is already declared. The required and optional lists are created without a type parameter, so the unchecked iterator assignment stays as it is. I'm keeping the existing comments because they explain why, not what.

The same cleanup goes into nearby classes. In ConnectionProgressHandler, the parameter been becomes connectionResult, and the zabk locals become apiClientConnection with no cast. That removal assumes manager.c() returns a map typed to zabk, which I need to check so it still compiles. In TelemetryReporter, instance, access and c get descriptive names, and the googleApiManager alias goes away. The ApiTaskHolder constructor doc gets the same wording fix. Together these should read the same way.

Nothing should change in behaviour, so the tests should pin down the current results. No clients reports a failure with code -1 and connects nothing. A required client that fails availability posts a ConnectionFailedTask and connects nobody. With only optional clients, the code is taken from the first available one, or from the last one checked if none is available. When the checks pass, each client that needs Play services and fails the per-client check gets a ConnectionProgressTask, and every other client has connect called with its own callbacks from the map.